The font storage code does not build cleanly. It relies on an oddly named class, whose purpose is unclear, for the empty fallback used when a folder listing comes back null. Its folder search also iterates an untyped list as if it held files. The code should compile against the project's own list helpers and standard Java, and behave as before.

findFont loops over the font folder and then the large-font folder, built with CollectionsFactory.asList. That helper returns a raw List, so a for-each that declares File elements does not compile. Casting the result to List<File> is enough. asList only wraps the two File arguments, so the unchecked cast holds. Changing the helper's signature would ripple into every other caller, so I'll leave it alone. The search order stays the same: the font folder is checked first, and isFile still rejects a directory that has the requested name.

In the size-summing code, a null files currently falls back to a field on an unclear class. Collections.emptyList() does the same job and removes that import. The empty list is immutable, which is probably fine because the code after it seems only to read files to add to total, but I still need to check that nothing there adds to or removes from it. A test should cover two things. A name present in both folders should resolve to the font folder. A null listing should give a total of 0.